Opening the recharge page still checks account state and starts login through the old shared account manager. The rest of the purchase module is moving to a different login manager. Recharge should use that same one, so login state and login prompts stay consistent across purchase flows.

Today RechargeOpener imports LoginManager from com.huawei.reader.common.account. It calls checkAccountState() on it before opening recharge, and calls login() on it inside loginBeforeRecharge() with a LoginRequest built from the weak activity reference. Other purchase code, such as the package-purchase model, is switching its account checks and login calls to LoginManager3. If recharge keeps the old manager, the two flows could disagree about whether the user is signed in. So I point both calls at LoginManager3's getInstance() and drop the old import. The LoginRequest.LoginRequestBuilder usage and the early return after starting login stay the same.

No new import comes in with this, so LoginManager3 probably resolves from the same package or elsewhere in the file. I need to check that it compiles. I should also check that the login-completion callback registered in loginBeforeRecharge still fires when login goes through the new manager. A test should confirm two things: a signed-out user gets the login prompt from the new manager, and a signed-in user goes straight on to recharge.